The users screen's binding calls its two buttons firstButton and secondButton. That says nothing about what they do, so readers and tests have to guess which one creates a user and which one saves an edit. The buttons should have names that state their purpose, with behaviour unchanged.

In UsersActivity, RecyclerPanelBinding's firstButton is wired to save(25, new User()) and secondButton to save(20, editedUser). secondButton is hidden when the form resets and shown when a user is picked for editing. So one button adds and the other edits, and the positional names hide this. Both buttons are the same Button type, so swapping them by mistake would still compile. I'll rename them addButton and editButton in the binding's fields, its constructor parameters and its assignments. Renaming is better than leaving a comment, because the name then travels with every use. The same kind of cleanup is under way for other bindings, such as ImageButtonGridBinding and the connexion screen.

Every reference has to follow. That means the listeners and the two setVisibility calls in UsersActivity, and UsersActivityTest, where the form-submit helper clicks the add button and the edit scenario clicks the edit button. Any other caller of the RecyclerPanelBinding constructor still needs a check, because the argument order decides which button is which. The tests should keep proving the same behaviour they do today: submitting the form creates a user, and the edit button saves changes to the selected user, as in the test that renames moussa's last name to Diallo.